When I rearrange the smartbar's quick actions in the editor (moving one to the sticky slot, reordering, or hiding some), the new layout only lasts until the keyboard restarts. After that it falls back to the default arrangement. The arrangement I choose should be remembered across restarts, the same way other smartbar settings are, so I don't have to redo it every time.

Right now KeyboardManager holds quickActionArrangement as a MutableStateFlow that starts at QuickActionArrangement.Default. The editor writes a new value into it, but nothing reads it from storage or writes it back, so it is lost whenever the manager is rebuilt. I'll add a string preference, smartbar.actionArrangement, and give the arrangement a text form. encode writes the key codes of the sticky, dynamic and hidden actions, with ";" between groups and "," within a group. decode looks each code up among Default's dynamic actions and drops codes it doesn't know. An empty string decodes to Default, so a fresh install behaves the same as before.

In the manager I'll get prefs through FlorisPreferenceStore and seed the flow by decoding the stored value. Then I'll launch a collector on scope that writes each later value back. I'll skip the first emission with drop(1), because writing the value I just read is pointless. I'm putting this in the manager rather than in the editor panel, because the flow is the single source of truth and any writer gets persisted this way. One thing needs care: encode and decode cast to QuickAction.InsertKey, so any other kind of action would break them. The existing editor panel test should also check that the stored preference decodes back to the arrangement the user picked.